The object storage helper opens a file stream for every save and load but never closes it. Repeated saving or loading of objects therefore leaks file handles and may leave written data unflushed. Both operations should release their files every time, including when serialization fails.

Right now the save method opens a FileOutputStream with openFileOutput, wraps it in an anonymous ObjectOutputStream, writes the object, and lets both go out of scope without closing. The load method does the same with openFileInput and ObjectInputStream. Any exception is swallowed: save returns false and load returns null. Because nothing is closed, descriptors pile up until garbage collection. On the write side, the ObjectOutputStream's buffered bytes may also never reach the file.

I'll declare each raw stream before the try so it can be closed in a finally block, guarded by a null check and a swallowed exception so the return values stay the same. In save I'll keep a reference to the ObjectOutputStream and close it before setting tag to true. That flushes its buffer, so success means the data really got written. Closing the inner stream again in finally does no harm. I'll stay with the explicit finally form and not use try-with-resources, which probably needs a newer language level than this Android project targets. A test should save an object, load it back and compare the two, and also check that saving a non-serializable object returns false.